In the class that builds request headers, both header-building methods store the stored session id in a local variable named with a trailing underscore, `sessionId_`. That name does not match the Java naming style used around it and reads like a leftover. Rename it to a plain name so the class reads consistently, with no change in behaviour.

In both methods of `RequestHeaders` I see a local `sessionId_` that holds `AppPreferences.getSessionId(...)` with an empty-string default. The first method always puts a Cookie header made of the cookie name from `SessionManager` plus that id, even when the id is empty, as its comment says. The second method puts the Cookie header only when the id is not empty. The trailing underscore has no purpose I can tell. The locals are in separate methods, so renaming them to `sessionId` does not shadow anything and cannot clash. I keep the name the same in both methods so they still read as parallel.

This is a local rename only. The lookups, the header keys and the empty-id condition stay exactly as they are, and no other file refers to a method-local variable, so nothing else needs to change. Compiling is enough to check it. If tests on the header maps already exist, they should pass unchanged: Cookie always present in the first method, and present only for a non-empty id in the second.